The background task that turns a job JSON into arguments for the native Mrc.mrcPdf routine extends a support loader through short, unclear names. It overrides methods called d and h and calls b and v, and its result type is nested inside JobOutputs. Readers cannot tell which loader hooks these are, so it is hard to check or change the task's lifecycle. The task should use the readable support loader API and the shared action-result type, and its behaviour should not change.

Today MrcJobTask extends android.support.v4.b.a_2. It overrides d() to run execute() and h() to start. In h(), if done is set it calls b(done), and otherwise it calls v(). Going by what each does, these are the AsyncTaskLoader hooks: loadInBackground, onStartLoading, deliverResult and forceLoad. I am going to name them that way and extend android.support.v4.content.AsyncTaskLoader. I will keep the logic the same: an already finished task delivers its cached result, and any other task forces a load. runJob now builds and returns JobOutputs.ActionResult. I will switch it to the ActionResult in activities.shared so it matches where that type now lives. I still need to check that its fields and setters are the same, so runJob's body compiles unchanged.

A single rename would break the shared base type, so ImageProcessingTask and CropLoader have to move to the same names in the same step. CropLoader also calls Crop.a twice, and those become getCropBox and getCorners. The @Override annotations will catch any method I name wrongly. A test should check that a finished loader delivers its result again on start and does not reload, and that a new loader runs execute() once. The job parsing should still throw JSONException when jobSettings, output or images is missing.